The home page's TOP screen ranks documents under 资料达人, each with a count of "N人阅读". Opening a document in the 资料 module should raise that count by one, and nothing checks that it does. Questions under 问答达人 with "N人浏览" have the same gap. We want tests showing that a single open adds exactly one to the figure the ranking shows, so regressions surface.

DocTest already knows how to reach a document. openDoc clicks through the module, asserts that the intent targets DocDetailActivity and starts that screen, so I can open 客户案例集 as a user would. What is missing is a way to read the number TOP shows for it. I'll write a reads helper. It clicks R.id.topView on MainActivity, starts TopActivity from the next started intent and taps "资料达人". It then collects the screen's texts and takes the entry right after the document's name, strips "人阅读" and parses the rest. The helper depends on the name being followed directly by its count in text order. If that layout changes, the parse fails loudly, which is fine for a test. The ranking probably loads asynchronously, so I wait before reading. A fixed wait is blunter than AskTest's sees-with-timeout.

The test reads the count before opening, opens and leaves the document, reads again, and asserts before + 1. Comparing against a baseline means the seeded value doesn't matter, and it catches both a missing increment and a double count. The question ranking gets the same check in AskTest, using "人浏览". Whether the app code already records reads, or needs changes elsewhere for these tests to pass, still needs a look.